The question-set class and its sibling node classes use bare integers everywhere. The fond kind passed to the constructor, the TIMELIMIT slot index, the kind passed when adding a question, and the output mode checked in get_xml are all plain numbers. The doc comment for get_xml names mode constants that do not match what callers pass. Readers have to cross-reference comments to learn what 1, 2 or 6 mean, and a wrong number fails silently. The code should say what it means through names, with no change in behaviour or XML output.

Today the Coqqtset constructor calls super(1, 15, null), and a comment explains that 1 is this class's kind, 2 is Coqquest's and 3 is Coqsubqt's. It then writes "00:00:00" into slot 6, and only a comment identifies that slot as TIMELIMIT. The add-question path casts m_sub to Coqquest just to call add_last(2). get_xml compares mode against 1 in two places to decide whether header values and free_memo are emitted. Its doc comment lists CCCORE_XML, XXCORE_XML and SQCORE_XML, which probably don't match anything callers actually use. The comments exist only to decode the numbers, and they drift.

I'll use named values throughout: QUESTION_SET for the kind, TIMELIMIT for the slot index (get_xml already uses it), QUESTION for the added child, and MASTER for the mode. The doc comment then lists MASTER, EXAM and PUBLIC. The same naming goes into Coqquest, Coqsubqt, Coqansset and Coqanscol so the whole tree reads alike. That covers kinds, HORIZON_DIR for prevdir and the ANS_* slots. Defining these once, probably on Cxmlfond, is better than keeping local copies in each class. I'll drop the cast, which is redundant if add_last is declared on the base type. I still need to check that, and that m_sub here is always a Coqquest, so dispatch stays the same.

Every name must have exactly the value it replaces: QUESTION_SET is 1, QUESTION is 2, MASTER is 1, TIMELIMIT is 6. Otherwise behaviour shifts quietly. A test should serialize a populated question set in each mode and compare the result with the output before the refactor. It should also check that a fresh Coqqtset still reports timelimit 00:00:00.